In AddAnstelActivity's setup, the two buttons for changing the major area code and adding an attached number are held in locals named `mj` and `at`. These names say nothing about what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the setup method finds `btn_modmajorcode` and puts it in a Button local called `mj`, then gives it an AddAnstelAreaClickListener. It finds `btn_add_attachtel` into `at` and gives it an AddAnstelAttachClickListener. Both names are cryptic abbreviations, and `at` reads like a preposition. The same cleanup is going on in the attach-tel task and activity classes, where names like `cellular`, `ss`, `sx` and `adap` are being replaced. So I want this activity to follow the same naming: `majorCodeButton` and `attachTelButton`, after the view ids.

This is a pure rename of two method-local variables. The view lookups, the casts and the listener wiring stay the same. I considered dropping the locals and chaining setOnClickListener onto findViewById. I'll keep the locals instead, because named variables are easier to read and keep the shape of the code the same. Nothing outside the method can refer to these locals, so no other code needs to change. A test only needs to show that each button still triggers its own listener.